When the server rejects a task submission with an error reply instead of a normal one, the app still treats the submission as done. The user should see the same "加载失败" toast they get when the connection fails, so they know the submission did not go through.

Today FeedSubmitTask parses whatever the server sends straight into JYYP_FeedSubmitTask_S. A JYYP_UserError_S reply probably parses without complaint as the success message, because protobuf is lenient about unknown fields. So the caller gets a non-null result and takes it as success. FeedSetTask and FeedSetTaskScoreTask read their replies the same way and have the same gap. I could compare HTTP status codes, but the error arrives as a protobuf body. The distinguishing trait is that only the error message carries its required code field. So a shared helper reads the body once, merges it into a JYYP_UserError_S builder, and returns null when isInitialized() holds. Otherwise each task parses its own type from the same bytes. Returning null reuses the path callers already take on an IOException.

The test adds "feed/submittask/set" to server.failing, opens the submit screen again, and submits new text. It waits for the toast count to rise and then asserts the latest toast is "加载失败". It removes the failing entry in a finally block so later tests are unaffected. I should probably also check that an empty or unrelated success reply never happens to satisfy the error message's required fields.